The start-flow tests only cover the happy paths: permissions granted, then the splash routing a new user to login and a bound user home. Three start-up failure paths have no coverage. When the backend is unreachable, the start screen must show a non-cancelable exit dialog and go nowhere. When a stored token is rejected, the splash must clear it and offer a retry that leads to login. When the device looks risky (no SIM), the app must report it and must neither initialise nor preload ads. These paths decide whether users get stuck or ads run where they shouldn't, so they need regression tests.

Today the start-flow test class checks two things. StartActivity moves on once permissions are granted, and SplashActivity routes a new user to LoginActivity and a bound user to MainActivity. Every failure branch on the way in goes untested. If any of them breaks, the app could hang on the splash, start a second activity under an error dialog, or load ads on a device it is meant to exclude, and nothing would catch it.

The first case is the service being down. The test fake, GameServer, can be stopped outright, so I call GameServer.instance.stop(), grant permissions and start StartActivity. Then I wait for a dialog. That dialog is a platform android.app.AlertDialog, not the androidx one, so the cast has to match. I check the exact message "APP暂时无法提供服务！", that it cannot be cancelled, and that nothing was started. Pressing the positive button should finish the activity. I then idle the main looper and check again that no next activity appeared. The point is that the exit dialog is the only thing that happens.

The second case is an expired login. I seed the token "tk_expired" through AppInfo and start the splash. I expect the fake server to reject that token, but I still need to check that it really does. The dialog here is the androidx AlertDialog. Its message lives in android.R.id.message, so I read the text view and compare it to "登录失败，code：0，error：登录已失效，请重新登录". Two side effects matter. The token must be wiped to an empty string, and no navigation may happen before the user reacts. Clicking the positive button should then land on LoginActivity. I use waitForNext because the retry is probably asynchronous.

The third case is the risk check. Robolectric's TelephonyManager shadow lets me set SIM_STATE_ABSENT, which should count as a risky device. I reset ATSDK.appId to null so I can tell whether the ad SDK was initialised. The splash should still reach LoginActivity, and GameServer.risks should contain "6". I am inferring that "6" is the code the client sends for a missing SIM, and I need to confirm that in the risk-reporting code. A natural alternative is to assert only on ATSDK.appId. But the device could still preload ads through another path, so I also load config, call AdManager.loadAds on the activity, settle, and require ATRewardVideoAutoAd.loaded to stay empty. Together those checks cover both SDK init and preload.

All three tests rely on the AppTest helpers: start, waitFor, nextStarted, waitForNext, settle, loadConfig and the app field. They also rely on the fakes exposing stop(), risks, ATSDK.appId and ATRewardVideoAutoAd.loaded. If any of those are missing in the shared test support, they need adding alongside. The new imports cover Looper, DialogInterface, TelephonyManager, TextView, the ad and server classes, and assertFalse and assertNull. One risk is state leaking between tests: a stopped server, or a token or appId left set. I should check that the base class resets them before each test.